The progress dialog used for long-running async work is updated from the worker thread. When the callable reports progress, the dialog is changed off the UI thread. Progress should reach the dialog on the UI thread, because Android views must only be touched there.

Right now the task in this progress-dialog path is declared as AsyncTask<Void, Void, T>. Inside doInBackground, the ProgressListener handed to pAsyncTask.call answers onProgressChanged by calling onProgressUpdate(progress) itself. That runs the dialog update on the background thread instead of the main thread. The likely reason is the Void progress type. Because of it, publishProgress cannot carry an int, so the listener calls the UI hook directly.

The fix is to change the progress type to Integer and call publishProgress(progress). The int autoboxes into the Integer varargs, and AsyncTask then delivers onProgressUpdate on the UI thread. I still need to check that this class's onProgressUpdate override takes Integer... so it matches the new type and reads values[0]. The sibling helpers need the same change. A test should show that progress reported from the callable reaches the dialog's setProgress on the main thread, in order, and before onPostExecute dismisses it.